The legal screen no longer builds against the reworked passenger fragment base class and its helpers. The base class now expects the layout, status bar colour and title as overridable properties, and the legal-links, web-fragment argument and navigation helpers have new entry points. Bring the legal screen in line so that it compiles and still lists and opens legal documents.

Today LegalFragment overrides getLayoutId, getStatusBarColor and getTitle as functions. It iterates LegalLinks.getDocuments(), adding a divider and a row per page. On click it calls openLegalPage with hostActivity, which builds the web-view arguments with setTitleResId, attaches them with serializeArgument and shows the fragment with activity?.showFragment. The sibling fragments (About, Feedback, SearchingDriver) are moving to property overrides of layoutId, title, statusBarColor and menuResId, so BasePassengerFragment probably declares these as properties now. The function overrides here would then override nothing and fail to build.

I'll switch the three overrides to property getters and keep the same values: R.layout.fragment_legal, transparent, and the about_legal_terms string with an empty-string fallback. I'll reach documents through LegalLinks.INSTANCE, since it now looks like a Kotlin-side object. I'll get the host activity through getHostActivity2(). That name is unclear, so I'll check it returns the same activity hostActivity gave. Then setTitleId, putSharedArgument and showFragmentWith replace the old argument and navigation calls. FeedbackFragment is moving to open LegalFragment via showFragmentWith. A test should check that opening the legal screen shows one divider and row per document, and that tapping a row opens the web fragment with the right URL and title.